Adding tracks to an existing .pls playlist from the save-playlist screen corrupts it. The loaded entries end up written a second time after the old content, so the file holds duplicates. Saving should leave the file holding each entry once, with the new tracks appended.

Right now saveTracks adds the new tracks to this.tracks, which already holds everything load read from the file, and then write opens the file with mode "wa". That is append mode, so a fresh "[playlist]" section containing the old entries plus the new ones goes after the existing content, and every earlier track appears twice. I could stop saveTracks from merging and write only the new tracks in append mode. That would leave two "[playlist]" headers and a stale NumberOfEntries, and File numbering would restart. Since write already emits a complete section from the whole list, the cleaner fix is to open with "rwt" so the file is truncated and rewritten. The comment on saveTracks has to say this too.

A test should mirror SavePlaylistTask. It writes a .pls with two relative entries, loads it, and saves one added track. Reading the file back through PlaylistFactory should then give exactly three tracks, with the added one third.